The Room database implementation class (`CalculatorDB_Impl`) does not compile against the real Room and SQLite libraries. Its imports point at `room.*` and `sqlite.*` packages and at a delegate under `roomdelegate`, and these do not match where the project's dependencies live. The class should resolve against the AndroidX Room and SQLite APIs and use the project's actual open-helper delegate, so the database builds and opens again.

Right now `CalculatorDB_Impl` builds its `RoomOpenHelper` from `room.DatabaseConfiguration`, `room.InvalidationTracker`, `room.RoomOpenHelper` and `sqlite.SupportSQLiteOpenHelper`. It also builds the delegate with `new OpenHelperDelegate(this, 3, 1)` from `roomdelegate`. Those package names are probably not what the build provides; AndroidX ships these types under `androidx.room` and `androidx.sqlite.db`. The file already mixes in `androidx.sqlite.db.SupportSQLiteOpenHelper.Configuration`, so it ends up naming two different `SupportSQLiteOpenHelper` types at once. The fix is to move all of these imports to the AndroidX packages rather than add shim classes under the old names.

For the delegate, I'll point at `app.work.util.a0_2`, which should be the project's existing delegate class. The name is unclear, but I'll keep the same constructor arguments `(this, 3, 1)`. I won't touch the two schema hash strings: the comment says they must match the stored hash, and the schema is not changing. Other files probably reference `roomdelegate` or the bare `room` packages too and still need a look. A good check is a test that builds the database in memory, opens it, and gets each DAO without a hash-mismatch error.